The render code in the model classes, such as the missile shot model, the flag models, the catapult spikes and the trebuchet, still uses meaningless parameter and local names like par2…par7, f1…f6, f5 and f6. Nobody reading the overridden render method `a(lq, …)` can tell which float is the scale factor passed to each part and which are the animation inputs. Give these parameters and locals descriptive names across the models so the code reads clearly and consistently. Rendering behaviour must not change at all.

In ModelMissileShot the overridden `a(lq entity, float par2 … float par7)` forwards all six floats to the superclass and to the seven-argument `a(…, entity)` overload. It then draws each of the twelve Shape parts with `par7`. The Javadoc already admits that par7 is "the caller's last argument", which is the only hint about what it means. `renderShot()` puts 0.0625F into a local called `f6` and draws the same twelve parts with it. Other models have the same pattern under other names: ModelFlag, ModelHwachaFlag and ModelCatapultFlag use `f1`…`f6` with a local `f5`, and ModelTrebuchet uses `par7` for `renderBase`, `renderArm`, `renderWeight` and `renderSling`.

The problem is readability only. The same concept gets a different name in each file, and in the flag models `f5` means the 1/16 scale in one method while `f5` in the override is a different, fifth argument. I'll name the six floats by their conventional roles: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every part-draw call and the 0.0625F locals will use `scale`. I'm keeping this as a pure rename. I could also pull 0.0625F into a shared constant, since it repeats in every model. But that adds a new symbol and touches more than naming, so I'm leaving it for now.

What matters most is argument order. The forwarding calls must pass the floats in exactly the same positions as before. The superclass call takes the entity first, and the overload takes the entity last. A rename must not swap anything. The method names `a` and the overridden signatures keep their types, so overriding still works. The shape order inside the draw methods stays the same too. I'll also update the missile shot Javadoc so it says `scale` instead of par7. The other models listed above get the same treatment, and there are probably more with the same pattern that still need a look.

Behaviour does not change, so there is little for a test to pin down beyond compilation. At most, a rendering smoke check can confirm that each model still draws its parts with the 1/16 factor and that the overrides still take effect.